UIUtilities declares a BILLBOARD_PAUSED constant that nothing references. It sits with the other unused members being removed across the installer. Drop the dead constant, and keep the javadoc of setBillBoardRefreshStatus accurate about which status values it accepts and what a paused value means.

UIUtilities defines BILLBOARD_PAUSED as 301, BILLBOARD_SHOWN as 302 and a stopped constant. The javadoc of setBillBoardRefreshStatus lists all three. The progress page passes the plain number 301 while it shows the messages, so nobody refers to the paused constant by name. It is dead like the unused getters, the unused setDisk and the extra launcher option going elsewhere.

I could change the page to use the constant instead. But this cleanup removes names nobody uses, and ModifiedJTable is handled the same way: COMPONENT_TYPE goes and its doc now says "another type". So I remove BILLBOARD_PAUSED and reword the @param. It now names BILLBOARD_SHOWN and BILLBOARD_STOPPED and says any other value, such as the 301 the page sends, keeps the images from changing. Before I write that, I still need to check that the method body treats every non-shown, non-stopped value that way. A search for BILLBOARD_PAUSED should find no remaining uses, and the project should still compile. No behaviour changes, so a test only needs to confirm that passing 301 still leaves the images unchanged.